The native-library loading code in SdkLoader carries some clutter that makes it harder to read than it needs to be. The version-scanning loop keeps a redundant local that only mirrors the loop variable. The version parser stores its result in a temporary just to return it. Several fixed paths are assembled with chained StringBuilder calls, and in one spot a builder is created outside the branch that uses it. I want this cleaned up into plain, direct code with exactly the same behaviour, so the loader is easier to review and maintain.

Right now the directory scan in SdkLoader declares a local `file` before the loop and sets it to `sub` on every file entry. It is then used in only two places: as the new `maxFile` when a higher version turns up, and as the entry queued in `versionFiles` otherwise. Since it always equals `sub` at those points, I can drop it and use `sub` directly. `version` and `maxVersion` keep their current roles, and the comparison logic with `compareVersions` stays as it is, so which file wins and which get queued is unchanged.

In the version-parsing helper, the substring goes into `parseVersionString` and the result is held in `ver` only to be returned on the next line. Returning the call directly gives the same value, including null. The bounds check on `start` and `end` before it stays the same.

The zip lookup builds `lib/<CPU_ABI>/libsecuritysdk-2.4.21.so` and the armeabi fallback with StringBuilder chains. Plain concatenation, or a literal for the fixed fallback, gives identical strings. I'll check the separators carefully: `'/'` appended as a char turns into the "/" that starts the tail literal, and "lib/armeabi" plus '/' plus the file name becomes "lib/armeabi/libsecuritysdk-2.4.21.so". The armeabi-v7a fallback condition stays the same. In the asset-copy path, a StringBuilder is created before the CPU check and used once to produce a constant. A string literal is clearer there, and it stops the builder from being allocated on ABIs that never take that branch. I'm not touching `targetFile`, the signature check, or the other paths.

No other code changes. Existing behaviour is the test target: with several versioned library files in the directory, the highest version should still end up as `maxFile` and all the others in `versionFiles`. Names that don't parse should still be skipped. The entry names requested from the zip, and the asset path, should match exactly for armeabi-v7a, armeabi and another ABI, including the case where the armeabi-v7a entry is missing and the fallback is used.